The test for system messages opening the official notices only checks that two known notice titles appear somewhere in the screen. It says nothing about their order. Users expect the newest notice at the top, and nothing guards that today, so the list could be reversed or unsorted and the test would still pass. The test should show that a freshly published notice appears first, followed by the older ones in descending order of creation time. It should also leave the shared fake server's notice catalogue as it found it, so other tests are not affected.

Right now `officialNotices` opens the message tab and taps 系统消息. It checks that the started intent targets `OfficialNoticeActivity`, launches that activity, and then searches the whole decor view for the texts 文明聊天公约 and 欢迎来到平台. A text search over the view tree ignores position, so ordering is never tested. The fake server's catalogue probably holds just those two notices, and their stored order may already match display order by accident. With only the existing data, a sorting bug could go unnoticed.

To make order observable, I am putting a third notice into the catalogue's `notices` array before the screen opens. It has id 3, the title 新版上line… rather, 新版上线, empty content, and a `createtime` of now in seconds. Since it is appended last yet is the newest, it only ends up in row 0 if the screen really sorts newest-first, or if the server does. Which layer does the sorting still needs a look, but the test pins the outcome either way. I am mutating the catalogue's JSON root directly rather than adding a store helper, because the notices seem to live as static catalogue data. That makes cleanup essential: the whole body goes in a try/finally that removes the added object, so later tests sharing the server see the original two notices.

Instead of text search, I am reading rows from `rv_official_notice_list` with the existing `row` and `text` helpers against `tv_official_notice_title`. I then assert 新版上线, 文明聊天公约, and 欢迎来到平台 at positions 0, 1, and 2. That assumes the two seeded notices' createtimes already put 文明聊天公约 ahead of 欢迎来到平台, which I should confirm in the catalogue.